When a user taps an offer, a Facebook interstitial is created and shown. After the user dismisses it, or if it fails to load, it is never cleaned up. Repeated taps pile up ad objects and leak memory. Each interstitial should be released once it is finished with.

In the adapter's click handling, a Facebook `interstitialAd` has a listener. In `onInterstitialDismissed`, it dismisses `customLoader` and opens `AppDetailActivity` with the tapped item's extras. In `onError`, it dismisses the loader and falls back to the AdMob interstitial through `fullScreenAD(position)`. Neither callback calls `destroy()` on the interstitial. Each tap probably creates a fresh ad instance, so those instances keep holding native resources and a reference to the context long after they are useful.

The fix is to call `interstitialAd.destroy()` in both terminal callbacks, right after the loader is dismissed. In those two places the ad is no longer needed. In the error path it has to happen before the AdMob fallback, so that only one interstitial is alive at a time. I still need to check whether `interstitialAd` is a field or a local captured by the listener. If it is a field, a second tap that overwrites it before a callback fires could destroy the wrong instance. A test should check that the detail screen and the fallback still open after the ad is destroyed.